Creating a plain calendar event from Kotlin means passing every one of the long full-constructor arguments by hand. Callers want a short way to make an ordinary one-off event that fills sensible defaults, and Kotlin code wants `exdates` and `attendees` typed instead of raw lists so copies and iteration need no casts.

Right now `CalendarEvent` has one large constructor covering recurrence, exdates, series id, timezone, reminder, attendees, RSVP, organizer, status, timestamps and occurrence bounds. `exdates` and `attendees` are raw `List`s. The Kotlin `copy` extension takes `List<Long>` and `List<AttendeeEntry>`, and the coroutines walk these lists, so raw types force unchecked casts. I'll make the fields generic. The full constructor's parameters are probably raw too, and still need a look.

I'm adding a shorter constructor that delegates to the full one rather than a static factory, so Kotlin can call it like a normal constructor. Its defaults are empty strings for hostUrl and roomId, not read-only, "draft", recurrence "none" with until 0, empty typed lists, the device default timezone, 15-minute reminder, "needs-action", "confirmed", updatedAt 0, and occurrence start/end equal to startMs/endMs, so the occurrence is the event itself. A test should construct one and check those defaults, especially the occurrence bounds and timezone.